The LAFT table-model classes (risks, risk events, involved actors, due diligence) set auto-resize off by reading the constant through the table instance, as in tabla.AUTO_RESIZE_OFF. This raises "static member accessed via instance reference" warnings. It also makes readers think the value depends on the particular table. We want these calls to refer to the constant through its declaring class, with no change in how the tables look or size their columns. That keeps the build output clean and the intent obvious.

In this risks model class, each table-building method calls setModel, sets the row height to 25, and then calls tabla.setAutoResizeMode(tabla.AUTO_RESIZE_OFF) before it adjusts column widths through the TableColumnModel. AUTO_RESIZE_OFF is a static int on JTable. Reaching it through the tabla variable compiles and gives the same value. The compiler still resolves it against the declared type and ignores the instance, which is why javac lint and IDEs flag it. The comments beside these calls about hidden zero-width ID columns and the visible width sums depend only on auto-resize being off. Naming the class leaves that untouched.

The fix is to write JTable.AUTO_RESIZE_OFF at each of the four call sites in this file. I could suppress the warning or pull the value into a local constant, but the first only hides the smell and the second adds indirection for a standard Swing constant. Naming the owning class is the idiomatic form. I still need to confirm that JTable is imported here, or covered by a javax.swing wildcard. If the file only reaches the table through its variable, an explicit import has to be added.

The same pattern appears in the risk-events, involved-actors and due-diligence model classes. That includes the call inside the SwingUtilities.invokeLater block, so I'm changing them together for consistency. Behaviour should be identical, so a test only needs to confirm that after each builder runs, getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF and the hidden ID columns keep zero width.